When entities are imported, the comparator that puts root-class entities in order is not a consistent ordering once non-root classes are in the list. Sorting can then throw "Comparison method violates its general contract" or order root entities wrongly. Non-root entities should sort reliably after all root entities.

Right now compare returns 0 as soon as either argument's class is missing from ROOT_CLASSES. So a non-root entity counts as equal to every root entity, while root entities with different order values are not equal to each other. That breaks transitivity: A equals N and N equals B, yet A is less than B. A merge-based sort like TimSort may detect this and throw, or may leave root entities out of order depending on where the non-root ones sit. The comment claiming these elements "keep their place" is therefore wrong.

The fix is to give each entity an order value, using Integer.MAX_VALUE for classes not in ROOT_CLASSES. Then all non-root entities compare equal to each other and greater than every root entity, which is a total preorder. Because the less-than test uses no subtraction, MAX_VALUE cannot overflow. Since the sort is stable, non-root entities keep their relative order. A test should sort a mixed list with non-root entities placed between root entities of different orders, and check that no exception is thrown, the root entities come out ascending, and the non-root entities come last in their original order.